Streamed answers in the ask list misbehave in two cases. If a second question goes out before the first answer starts streaming, the first answer's polling is never stopped and keeps running next to the new one. A poll that comes back with no data, which is a normal moment in a stream, currently ends the whole stream as if it were a failure. Every answer should stream on its own, older polling should stop once a newer answer starts, and an empty poll should just be skipped.

When the answer request returns "[true]", the fragment creates a new TimerTask, stores it in typingTask and polls through the helper that wraps "/getAnsStrm". If a question sent earlier already left a task in that field, the new one simply overwrites it, so the old task keeps polling with nothing able to reach it. On failure, or when it sees "[OVER]", each task calls cancelTyping() from the timer thread. That probably cancels whatever typingTask holds at that moment, so an old task finishing can kill a newer stream. It also writes the field from the timer thread, while the UI thread assigns it.

I'll call cancelTyping() right before assigning the new task, so a leftover task stops. Inside the task I'll use a new stopTyping(this) in place of cancelTyping(). It cancels only that task, then posts to the UI thread and clears typingTask there only if the field still holds the same task. The field is then written on the UI thread alone, and a newer question's polling is never touched. Cancelling the task directly from the timer thread is fine, because TimerTask.cancel works from any thread.

For empty polls, the helper now copies data.getData() only when it is non-null. Otherwise it returns "" and the task skips the poll, where before a null would probably reach aesDecrypt and end the stream. Tests should check that a poll answered with null data still lets the long answer finish. They should also check that two questions sent before either answer arrives end with the full answer shown, and that the saved list still holds the "思考中…" placeholder at the expected entry.